The bank accounts list item binding sets its bank name and formatted account number through a project-local text binding helper. Several other item bindings also still rely on scattered custom helpers. The bindings should go through the standard data binding text adapter instead, so they behave the same way as stock generated bindings and stop depending on these helpers.

In BankAccountsItemsBindingImpl, whenever a dirty bit in 0x6 is set, executeBindings writes dataBankName into mboundView1 and dataFormattedAccNumber into mboundView2 through TextBindingAdapter.setText from the imported adapters package. It also sets mboundView1's visibility from dataBankNameVisibility. The sibling bindings (referral, round, deals and pools items) use the same kind of custom setText, and some also call local string and drawable helpers. The work is to route all of these through stock library calls. Here I call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, drop the adapters.TextBindingAdapter import, and leave the visibility write and the 0x6 guard as they are.

Before switching, I still need to check whether TextBindingAdapter did anything beyond the stock adapter, such as a null fallback or special handling of unchanged text. If it did, that behavior changes with this switch. A test should bind a null bank name and account number and confirm the text views end up empty. It should also change only the data and confirm both views update.